The v2 reports controller is hard to read. Every use of List, LinkedHashMap and Collections is written with its full java.util package name, in method signatures, in the parameter maps and in dozens of singletonList calls. This makes lines long and buries the real logic: which filters are forwarded, the defaults, and the rules for which match form takes precedence. The API service class has the same habit. I want both classes tidied so they read like ordinary Java. The behavior of the activities, queue report and history report endpoints must not change at all.

The controller already imports java.util.Map, but it spells out java.util.List, java.util.LinkedHashMap and java.util.Collections wherever it uses them. That covers the activities list in the connection-activities handler, the repeated request parameters such as job, statematch, statusmatch and activity, the params map built in both the queue and history report handlers, and every Collections.singletonList call that wraps a single value. None of this is wrong. It is only noise, and it pushes several put calls, such as the one for resultcodematch_insensitive, onto long lines.

My plan is to add imports for Collections, LinkedHashMap and List next to the existing Map import and drop the package qualifiers at every use. I am deliberately not switching to List.of or Map.of for the single values. Collections.singletonList accepts null, and List.of does not. The report parameter has a default, and the numeric values are produced by Integer.toString or Long.toString, but I would rather not add any new null handling to what is meant to be a cleanup. The map stays a LinkedHashMap, because the existing comment says the service sees entries in the order they were added. I am also not going to pull the repeated blank-check-and-put pattern into a helper yet. That would be a structural change, and I want this one easy to review as equivalent.

The API service class gets the same treatment. getCurrentUserInfo, checkCapability and executeRead use fully qualified ThreadContextFactory, IThreadContext, IAuthorizer, ManifoldCFException and crawler ManifoldCF, even though most of those types are already imported at the top. Only ThreadContextFactory needs a new import. The java.util.Map, LinkedHashMap and List uses there can drop their qualifiers too. I should confirm that the service already imports those java.util types. executeRead's signature probably mirrors the getQueueReport call, so its parameter type should match the controller's Map of String to List of String.

The main risk is a name clash. If anything else in these files, or their imports, is called List or Collections (an AWT List, or some model type), the unqualified name would silently resolve differently or fail to compile. I need to check the import block and the ApiV2Models imports for that. In the service I also need to check that ManifoldCF resolves to the crawler system class that is already imported, and not to a core class with the same simple name.

Nothing about the behavior changes. The defaults stay the same: "ascending" for queue sorting, "descending" for history sorting, and 50 rows. The insensitive-over-sensitive precedence for idmatch, entitymatch and resultcodematch stays, as do the blank-as-absent checks on sortcolumn, idbucket and resultcodebucket, and the omission of now, starttime, endtime and interval when they are null. The authorizer is still obtained from ConnectionsV2Controller.authorizer(req).

Tests should pin down that behavior so the refactor is provably neutral. For the queue report, given only a connection name, the service should receive report, startrow and rowcount in that order with values "document", "0" and "50". A sortcolumn with no direction should add "ascending". Giving both idmatch and idmatch_insensitive should forward only the insensitive entry, and a repeated job parameter should arrive as a two-element list. For the history report, a sortcolumn should default to "descending". Either bound of the time range should be forwarded on its own, and blank resultcodebucket or idbucket values should not appear in the map at all.